In the fasting goal time item, the local variable that holds the day being edited is named `currentTypeForDay`. It reads like a fasting type, so it is easy to confuse with the fasting type value just beside it. It should be renamed so the confirm handler's intent is plain, with behavior unchanged.

In the confirm button's onClick, I read `currentEditingDay.value!!` into a local called `currentTypeForDay`. Right after it, `selectedFastingType.value!!` goes into `currentFastingTypeForDay`. Both names suggest a type, but the first is really the day key. That key is used as the outer key in `daySettings.value.plus(...)`, paired with the fasting type and the picker's hour and minute. A reader can easily mix up which value is the map key. I'll rename it to `editingDay`, which matches its source, `currentEditingDay`.

This is a pure rename local to the lambda. The forced unwraps, the map update and the later saving of the last-set time keep the same logic, so no other references need to change. The planning screen is getting the same kind of naming cleanup, where `dayPairs` is becoming `orderedDays`. A test only needs to confirm that confirming still stores the picked hour and minute under the day being edited.